The Aztec writer still refers to its matrix and encoder types through short, meaningless names such as u4.b_2, r4.a_2 and r4.c_2, and it calls methods named o(), k(), g(), r() and a(). That makes the rendering logic hard to read and review. It is also out of step with the QR writer and reader and the Aztec reader, which are being moved onto the ordinary ZXing types. The public encode method should return the standard BitMatrix. Encoding, scaling and centring must behave exactly as they do today.

Today encodeData checks that the format is AZTEC. It turns the contents into bytes with the chosen charset, passes those bytes with eccPercent and layers to r4.c_2.d, and hands the result to renderMatrix. If the format is anything else, it builds a "Can only encode AZTEC, but got" message. renderMatrix takes the symbol's matrix from code.a() and reads its width and height through o() and k(). It picks a whole multiple from the smaller of the two quotients and centres the symbol. For each set module it fills a multiple-by-multiple square with r(). The public encode method returns the same unnamed matrix type. None of this logic is wrong. The problem is that every name is opaque, and the class now disagrees with the QR and Aztec classes that are switching to com.google.zxing types.

My plan is to use the named ZXing types directly: BitMatrix, AztecCode and the Aztec Encoder. This is a rename only, with calls mapped one to one. Encoder.encode replaces the encoding call and getMatrix() replaces a(). getWidth() and getHeight() replace o() and k(), get() replaces g(), and setRegion() replaces r(). I considered keeping the short names and adding comments, but that would leave this writer out of line with the other files and keep the API surface unreadable. Changing the encode signature to return BitMatrix is consistent with the QR writer, which makes the same move.

There are edge cases I need to keep untouched. The existing comment reasons that the multiple is never zero because the output size is never smaller than the input. The null check on the matrix and the else branch for the wrong format also stay as they are. The charset comment about unmappable characters that do not round-trip still applies, since the bytes are produced the same way.

Beyond this file, I still need to confirm that the ZXing Aztec and common classes are on the classpath. I also need to check that callers of encode, and the Writer interface itself, expect BitMatrix. Any other code still using u4.b_2 or the r4 types probably needs a look too. A test should encode a short string at a fixed size, for example 200x200, and check the output dimensions and the centring offset. It should also confirm that a set module becomes a full multiple-sized block. Asking for a non-AZTEC format should still fail.